The complaint screen mishandles several failure paths. Opening the photo picker and then cancelling silently drops an image that was already attached. A gallery pick that cannot be decoded, or a camera capture that wrote nothing, still marks the complaint as having an attachment and shows an empty preview. The confirmation message shows the ticket number wrapped in quotes. A failed token request, or an exception while reading an error response, gives the user no feedback. Location updates keep running after the screen is closed. All of these should behave sensibly so users get accurate attachments and clear messages.

Right now `selectImage` sets `imageatt = -1` before the picker dialog even opens. The flag only goes back to 1 when a gallery or camera result arrives. If the user backs out of the dialog or the picker, an image that is already attached, with its preview and delete button still visible, is no longer counted. The fix is to leave the flag alone in `selectImage`. The result handlers are the only place that knows whether a new image actually came back, so that is where the flag should change. I'm also updating the comment so it describes the new behaviour.

In the gallery branch, the stream from `openInputStream` is never closed, and any decode failure is swallowed. After that the code unconditionally shows the preview, sets a possibly null bitmap and sets `imageatt = 1`. I'll open the stream in a try-with-resources, which needs `java.io.InputStream` imported. Then I'll apply the preview and the flag only when `bitmap` is non-null. When decoding fails, whatever was attached before stays as it is, which matches the new cancel behaviour.

The camera branch checks `file.exists()`. The file is created by `getPictureFile` before the camera app launches, so that check is probably always true even when nothing was written. On top of that, the visibility changes and `imageatt = 1` sit outside the check, so they run regardless. I'll test `file.length() > 0` instead. After `setImageURI`, I'll derive the flag from whether `imageView` ends up holding a `BitmapDrawable`, and drive the visibility of `image_selected` and `delete_image` from that flag. If the file has bytes but doesn't decode, the flag drops to -1 and the preview is hidden rather than shown empty. I need to confirm `BitmapDrawable` is already imported in this file. One side effect is that a corrupt capture clears a previous attachment. I accept that here, because the image views have already been pointed at the bad file, so the old preview is gone anyway.

The confirmation message builds its text from `j.get("TicketNumber").toString()`. On a `JsonElement`, that returns the JSON form, quotes included. `getAsString()` returns the bare value, which is what the user should see.

Two error paths are silent today. The first is an empty `catch (Exception ex)` around error-body parsing. I'll make it show the same `General_Error` message with `response.code()` that the sibling branch already uses. The second is the token callback, which only acts on success and calls `GetToken(Tr, type)`. I'll give it an `else` that shows that same error. Reusing the existing string and `ReusableMethods.ShowErrorMessage` keeps the messages consistent and needs no new resources.

Finally, the activity never unregisters `locationListener`. I'll add an `onDestroy` that calls `locationManager.removeUpdates(locationListener)` when `locationManager` is non-null and then calls through to super. That stops updates from arriving at a dead activity. Tests should cover these cases:
- cancelling the picker keeps `imageatt` at 1 when an image was already attached;
- an undecodable gallery URI leaves the flag and preview unchanged;
- a zero-length camera file shows no preview and doesn't set the flag;
- the ticket number appears without quotes;
- a failed token response and an exception during error parsing each produce an error message;
- destroying the activity removes location updates.